The Flutter side needs product information from the native app, but nothing on the native side answers those requests on the shared messenger. Product info should be served the same way platform colors already are, as soon as the Flutter bridge is first used.

Right now `getNavigationRouteApi` lazily builds the `NavigationRouteApi` on the binary messenger the first time it is called. In that same step it touches `PlatformColorsProvider.platformColorsProvider.ordinal()` only to force the enum to load, because that enum's constructor registers the colors handler on the messenger. I'm adding a product info provider that works the same way: an enum singleton `ProductInfoProvider.productInfoProvider` whose constructor registers its handler. So I'll touch its constant right after the colors one, inside the same null check, and it gets registered exactly once, at the same moment. I'll update the doc comment and the inline comment so they mention both providers.

I could register the handler directly in `getNavigationRouteApi`. But keeping the same enum-initialisation pattern puts registration in one place per provider, and it stays consistent. One thing to check is that the new provider's constructor reaches the messenger through `FlutterHelper` without calling `getNavigationRouteApi` again, or the initialisation would re-enter itself. A test should check that after the first `getNavigationRouteApi` call the product info channel answers, and that repeated calls don't register the handler again.